The view binding classes, including the Alipay withdraw screen's binding, look up their child views through a `ViewFinder` helper. That helper is imported from different packages in different bindings: `views`, `bindingutil`, `viewutils`, `bindings`. This is confusing, and each binding depends on whichever copy it happens to import. I want every binding, including this one, to use the standard lookup that ships with AndroidX view binding. Lookups should behave exactly as before: the same ids, the same types, and the same failure when a required view is missing. The result should be one consistent dependency.

Right now this binding's `bind` method walks a labelled `missingId` block. For each view, it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `TextView`, `ShapeTextView`, `ClearEditText` or `ZYHeadTitleView`, and breaks out of the block as soon as one lookup returns null. The comment says what follows then concerns the first view that was not found. The lookup itself is the only piece I want to change. The `ViewFinder` here comes from a `views` package. Sibling bindings pull a class of the same name from `bindingutil`, `viewutils` and `bindings`, so there is no single source of truth for how a child view is found.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this purpose. Switching the import and every call site to it removes the dependency on the scattered helpers, and I don't need to pick one of them and repoint everything at it. Consolidating onto one of the in-project copies would still leave a custom helper to maintain. The library version is the one the generated-binding pattern expects.

I'm keeping the explicit casts in this file. They are redundant if the library method is generic, but harmless, and they keep the change to a straight substitution. Another binding already assigns without casts, which suggests the generic return is fine either way. The plain `View` fields `view1` and `view2` need no cast at all. The null checks and `break missingId` flow stay untouched, so a missing view still exits the block at the same point with `id` naming the failed lookup. One thing I still need to confirm is that the old helper searched the same way: a descendant lookup by id under `rootView`, returning null rather than throwing when nothing matches. If any copy behaved differently, for example by throwing, the binding behaviour would shift. The same swap has to happen in the other binding classes that import a `ViewFinder`. Once nothing references those helpers, they probably become dead code, and I should check whether they can be removed.

For tests, I'd inflate the withdraw layout and bind it, then assert that every field is populated with the right type. I'd also bind a root that is missing one of the ids, say `zy_alipay_phone`, and check that binding fails and that the reported id is that one rather than the last successful lookup.